When the secondary display changes or reconnects, it can keep showing fragments built for the earlier display, and the state that was active is not reliably shown on the new one. Every presentation should be built for the display in use. The currently active state should reappear there.

Right now `showPreso` sets `currentDisplay` and calls `initPresentations`, which replaces only the IDLE and CHECKOUT entries in the `presentations` cache. Any other type that was already cached keeps the fragment built against the old display. `changePreso` only builds a type when its name is missing from the map, so the stale entry is reused. After that, `activePreso?.show()` re-shows whatever object was active, and that object may itself belong to the old display. The cause is that the cache is keyed only by type name and survives a display change.

I'll clear `presentations` before calling `initPresentations`, so IDLE and CHECKOUT are rebuilt and other types are built lazily the next time they are shown. I'll replace the re-show with `activeState?.let { changePreso(it) }`. That goes through the normal path, which builds a fresh fragment for the new display, and it stays a no-op when no state has been chosen yet. Reusing `activePreso` would skip the rebuild.

It still needs a look whether `changePreso` correctly handles switching away from a preso that belonged to the old display. A test should check two things: a non-IDLE type shown before a second `showPreso` is rebuilt against the new display, and the active state is shown again afterward.